The personal information details screen has three problems. It crashes when opened without any intent extras, even though it is meant to fall back to the logged-in user's userSign. Clearing the name field after a rename can make save send an empty name. Pressing save when the name has not changed can leave the save button disabled for good. Fix all three.

In setData, userSign comes from getIntent().getExtras().getInt(...). getExtras() returns null when the caller passes no extras, so the fallback to Company.getInstance().userSign never applies. getIntent().getIntExtra("userSign", default) reads the same key with the same default and also handles a missing bundle, so callers no longer need to pass a dummy extra. In the name text watcher, newName is set to s.toString() before the empty check. An empty field shows the "姓名不能为空" toast and leaves isEditName unchanged. If an earlier edit set isEditName to true, updateName then sends an empty NewName. I want newName set only after the empty check, so the last non-empty rename is kept.

In updateName, rightSave.setEnabled(false) runs before the isEditName check. When nothing changed, no request goes out, so nothing probably re-enables the button. I'll move the disable inside the isEditName branch. Tests should check three things: opening with no extras uses the logged-in userSign, rename then clear then save sends the rename and not an empty string, and saving with no change leaves rightSave enabled.